EventBus Message events across the patient app are identified by bare integers such as 1001, 1002, 1003, 3001 and 6001. These are repeated between the activities that post them and the fragments that listen for them. Nothing records what each number means, and a typo or a drifting value silently breaks a refresh path. The meaning of every event id should live in one shared place that both senders and receivers refer to by name. Behaviour should stay exactly the same.

Right now the media visit detail activity posts a Message with what set to 1002 after a visit update succeeds, once before finishing and once without. After an image upload returns data, it posts 6001 with the ImageUpload as obj. Its onEventMainThread takes 1001 and 1003 and replaces the current visit with the Visit carried in obj. HealthFragment, the list fragments, PaymentActivity and SelectOrganizeActivity all use the same raw numbers. The only thing tying a sender to its receivers is that the same literal appears on both sides. At most a stray comment such as "3001: clear the list" says what a number means.

I want named int constants in a shared EventId class in the common module, com.module.common.ui.common. Every module can already reach that package. The constants have to be compile-time static finals so they still work as switch case labels. Each must keep its old numeric value, because any poster or subscriber I miss will still use the literal and has to keep matching. I'm choosing constants over an enum or typed event classes because those would mean reworking every @Subscribe signature and every Message.obj cast. That is a far bigger change than naming the values.

The names cover video, media and group visit changes, and the narrative visit and narrative list changes. They also cover visit and consultation pay status, pay-create cancel, organize change, image upload success, patient refresh, chat unread update and procedure schedule refresh. The 10000 case in HealthFragment and the list fragments stays a literal for now. It probably still needs a name later. A test should confirm each constant equals its old literal and that every call site compiles.